The SDK's own screens (sign-in popup, loaders) still read their theme and login-reward data through the old app-holder singleton, not from the SDK's configured client and callback. They also preload full-screen interstitial and reward ads that the SDK never shows. The screens should take their look and reward data from what the integrating game supplies to the SDK, and stop preloading ads of their own.

SDKActivity extends GameRootActivity. In onCreate it gets its theme from AppHolder.getInstance().sdkConfig().sdkTheme(). When it builds the sign-in option view it gets LoginRewardData from AppHolder.getInstance().gameConfig().loginRewardData(). The game hands its Client and ClientCallback to SelriVioSDK, so reading through AppHolder means these screens depend on a second source of configuration. I will switch both reads to SelriVioSDK.getInstance(): the theme from getClientCallback().sdkTheme() and the reward data from getClient().loginRewardData(). That way the popup follows whatever the game passed in. SDKTheme is also getting the loader, popup text and VS-circle fields that this view uses, so the theme it returns needs to cover them. The existing null handling for loginRewardData stays as it is: the reward icon and count stay INVISIBLE but keep their layout space. SelriVioSDK.getInstance() has to be set up before any SDKActivity is created. That ordering still needs a look, because onCreate would fail otherwise.

GameRootActivity probably preloads full-screen ads by default. The SDK's screens never show interstitial or reward ads, so I will override shouldPreloadFullScreenAds() to return false. That keeps the default for game activities and avoids wasted ad requests. A test should check that an SDKActivity subclass reports false. It should also check that the theme and reward data come from the client callback and client registered with SelriVioSDK, including the case where the reward data is null.